The player-show view callbacks have misleading names. The one that fires after a comment posts is called an "empty state," and the one that fires when a page fails to load is a generic "tip." Both should be renamed to say what actually happened, so the code is readable and implementers are less likely to wire them wrong.

Right now `submitComment` in PlayerShowPresenter calls `showEmptyState()` on success. Both fragments, SwCircleFragment and SwCirclePlayerListFragment, implement that callback by toasting the comment-success string, hiding the keyboard and clearing the input. Nothing in them concerns an empty list. Likewise, the page-load failure path calls `showTip(msg)`, and the fragments use it to step back `currentPage` when it is above 1 and to clear the loading state so a retry is possible. The names describe neither behaviour. I rename them to `showCommentPosted` and `showLoadFailed`. A more generic success/error pair would blur the two flows again, since `showNotice` already covers plain messages.

This is a pure rename. The contract interface, the presenter calls and both fragment overrides have to change together. The comment inside `submitComment` also needs updating so it no longer says "empty state." There are no new edge cases: the `isViewAttached()` guards stay as they are. A test should check that a successful comment calls `showCommentPosted` and a failed page load calls `showLoadFailed` with the server message. Any other implementers of the view interface probably need a check too.